The shared helper that request code goes through, for creating POST parameter builders and reading the screen width, sits behind a one-letter class name, `com.bumptech.glide.c`. The name says nothing about what the class does, and call sites across many presenters, activities and listeners are hard to read and search. The helper should have a descriptive name that every caller uses. Request and measurement behaviour must not change.

Right now every network call site builds its request with `com.bumptech.glide.c.newPostParams()`, then sets `url` and, at most sites, adds params. In AppUtils these are `postRequest` and `fetchOtcPayChannels`, plus presenters such as RepayPresenter, OrderDetailPresenter and KycHighAuthActivity. `getImageScaleRatio` calls `c.getScreenWidth` in the same way. The class does two unrelated jobs, building requests and measuring the screen, and its name points to neither. That is why I plan to rename it to `CommonHelper` rather than split it into a request factory and a display utility. A split would touch the same callers and force a decision on where each member goes, for no added value today. Because callers use the fully qualified name, I change each `com.bumptech.glide.c` reference in place and add no imports.

This is a pure rename, so nothing should behave differently. `getImageScaleRatio` still divides the screen width by the image width, giving Infinity when the width is 0, and only its comment's class reference needs updating. The class file itself has to be renamed, along with any other callers, reflection or keep rules that name `c`. Those still need a search. A build that compiles with no leftover `glide.c` references, plus a check that `newPostParams` builders produce the same params, pins this down.